The home screen's buttons don't look alike. The main menu grid, the bag and item dialogs, the market and exchange dialogs, and the mail, gift, code, turn-table and suit screens each style their buttons slightly differently. Backgrounds, colours and text sizes vary from screen to screen, and the text size isn't tied to the button's height. Every button in these screens should look like the bars drawn in the game's dialogs, with text sized in proportion to the button. The menus would then feel consistent, and new screens wouldn't need yet another button style.

Home has four private helpers that make near-identical buttons. addMenu builds a bare TextView, places it with setG at 0.3 by 0.1, and gives it a 0xFFFFCC80 tag drawable with text at width times 0.04. addBagButton already uses Function.getDialogBar, places it with setLW at 0.13 by 0.05, and sets text at width times 0.028. addMarketButton hand-builds a 0.2 by 0.06 TextView with a 0xff8d6e63 tag drawable and text at width times 0.036. rewardsButton makes a w by 0.06 button with the same brown drawable and text at 0.035, but it does not attach a click listener; callers set one afterwards. The inconsistency comes from each screen owning its own copy of the styling.

I want a single method that takes the parent, text, width, height, left and top margins and a click listener. It builds the button through Function.getDialogBar, so every button looks like a dialog bar. It sets the text size to screen width times h times 0.6, attaches ButtonOnTouch and the listener, and returns the button. I'll accept a ViewGroup instead of LinearLayout because the main menu adds to a GridLayout. I considered keeping the four helpers and only aligning their constants. I'm rejecting that because getDialogBar is already the look the bag dialogs use, and four copies would drift apart again. Deriving text size from height also removes a magic number per call site. The existing sizes happen to land close: 0.06 tall gives 0.036, the same as the market buttons, and 0.05 gives 0.03. The main menu's 0.1-tall tiles grow from 0.04 to 0.06, which needs a visual check for long labels like 探险商店 and 荣耀商城 in a 0.3-wide cell.

The main menu is the risky call site. addMenu used setG, which is probably the grid-specific layout-param setter, and the unified method calls setLW on every parent. I still need to check what kind of LayoutParams setLW installs. If it produces LinearLayout params, a GridLayout child could fail when the grid reads its params. In that case setLW must produce params the grid accepts, or the method must choose by parent type.

Callers that used rewardsButton and set the listener afterwards get a null listener. For compose, send, money, yuanbao and change, I'll pass null and keep the later setOnClickListener, because change's listener needs a menu created after the button. For the gift tabs, the ad button and the suit list, I'll pass the lambda directly and drop the chained call. Passing null to setOnClickListener is harmless since the real listener replaces it.

Every call site of addMenu, addBagButton, addMarketButton and rewardsButton has to move to the new method. That covers the main menu, the bag, item-detail, strengthen, magic and use-on-pet dialogs, the market, the exchange dialog, mail, compose, turn table, gifts, codes and suits. Each call carries the old dimensions explicitly: 0.13/0.05/0.02/0.01 for the bag family, 0.2/0.06/0.02/0.02 for market-style buttons, and w/0.06/left/0.01 for the former rewards buttons. Then the four helpers can go. Home needs a ViewGroup import, and the Gravity and Color imports may end up unused or still needed elsewhere, so I'll check them. Backgrounds now come from getDialogBar, so the per-screen colours disappear on purpose.

A test should pin down the following. The returned view is a child of the given parent. Its text size equals width times h times 0.6. Its layout params carry the requested size and margins in both a LinearLayout and a GridLayout parent. It has ButtonOnTouch attached, and clicking it invokes the supplied listener, or the later-assigned one when null was passed. Opening the main menu should also not throw a layout-params error.